The screen tests check behaviour but not the text labels or the optional notes around it. A reworked layout could show the wrong title or leave a stray note visible, and nothing would fail. The tests should check that visible labels read as expected and that optional notes stay hidden.

In BugDisputeTest the dispute flow opens the "dispute_reason_sheet" DisputeReasonSheet, taps actionSubmitDispute with nothing entered, and checks that reasonInput shows its errorTv and that no "/disputes" request goes out. It never checks what the sheet's reason_title says. It also never checks whether customReportContainer on the activity is shown before the sheet opens. Shared components like the reason input probably take their title from configuration, so a bad wiring could leave the wrong title with no test failing.

I am adding two assertions and leaving the flow alone. Before opening the sheet, customReportContainer should be GONE. Once open, reason_title should read "Your reason". Exact-string checks are fragile when the copy changes, but here the point is to catch exactly that: a shared title showing the wrong text. The sibling tests get the same kind of checks, covering bugFieldTitleTv, attachmentsNoteTv and the time-left labels.